The activation agreement loading overlay still wraps its placeholder list in the old `Container` wrapper from the `ui.view.container` package. The rest of the UI is moving to the current component-card wrapper. This overlay should render through that same wrapper so loading states match the rest of the app.

`BoxScope.LoadingOverlayLambda` calls `Container`, passing the shared `loadingListContent` lambda from `ActivationAgreementLoadingComposables`. The call only sets `content`, so the fix is to import `ComponentCard` from the same package in place of `Container` and pass it that content. The other call sites moving with it (`ContainerOverlayLambda`, the `HistoryLambdas` entries) use the same pattern. I keep passing the shared lambda instance, not an inline one, so every composition still hands the wrapper the same lambda as the comment promises.

The KDoc and inline comment still say "Container" and probably need rewording. Other `Container` references in the project still need a look before the old wrapper can be dropped. A screenshot test of the activation loading overlay should pin that the placeholder list renders inside the card wrapper.